The comparators inside HttpRequestData's query-string builders name their arguments param0 and param1. These numbered names say nothing about their role and match a wider pattern of opaque names across the codebase. Rename them so readers can follow the ordering logic. Sorting behaviour must stay exactly as it is.

Both toQueryString and toEncodedQueryString sort the parameters list in place with an anonymous Comparator<HttpElement>, and both name the arguments param0 and param1. The first comparator compares names directly. The second maps a null element to a null name, sorts null names first and returns 0 when both are null. The numbered names make it harder to see which side maps to name0 and which to name1, and so which way the -1/1 branches order things. I'm renaming them to first and second. The local name0/name1 stay as they are, since they already pair with the arguments by position.

This is a pure rename with no change in logic, so the null handling and the unguarded getName() call in the first comparator stay as they are. Sibling classes are getting the same kind of cleanup, but nothing outside these two comparators here depends on the argument names. A test should pin the sort order: ascending by name, with null elements or null names placed first in the encoded variant.